In the download adapter, both the course-level and the chapter-level selection handlers check whether an item is already in the download list. They track the result in a local flag called `a`, and that name says nothing about what it means. Anyone reading this duplicate-prevention code has to trace the loop to learn that the flag means "no existing entry matched". Please give the flag a descriptive name in both places so the intent is clear at a glance. Keep the behaviour exactly as it is.

Each of the two click handlers has its own copy of the same pattern. It builds downLodMapList, then loops over downLodList and compares each entry's "vid" with the selected item's vid. The child handler also compares "KpointId" against the kpoint id turned into a string. The loop sets `a = 1` for every entry that does not match. On a match it sets `a = 0` and breaks. After the loop, the map is appended only if `a != 0`. When downLodList is empty, the else branch handles the first insert. So `a` ends as 1 exactly when nothing in the list matched. The outer comment already says this, but the bare name hides it everywhere else.

I'll rename `a` to `notListed` in both handlers and update the worked example in the group handler's comment to use the new name. I considered turning it into a boolean, or pulling the search out into a helper shared by both handlers, since the two blocks are nearly identical. That would change structure and types inside the click logic, though. The goal here is only readability, so I'd rather keep the integer and the control flow untouched and make it a pure rename that is easy to review.

Edge cases stay as they are. An empty list still goes through the else branch. A match on the first entry still breaks with the flag at 0. The child path still needs both vid and KpointId to match before it counts as listed. No other code uses these locals, so nothing else needs to change. A test should show that selecting an item already in downLodList leaves the list size unchanged, and that a new vid, or in the child case a new KpointId, adds exactly one entry.